RelatedAdUiModel's equals, hashCode and toString rely on small helper classes with unclear names (l73, FieldWriter, StringBuilders) instead of plain Java. As the surrounding ad-details code is moved onto standard library and Kotlin calls, these helpers make the model harder to read and tie it to classes that may not stay around. The model should work without them. Equality, hash values and the toString text must not change, because the related-ads list probably relies on them to compare items.

Right now equals compares id, title, price, buildYear, thumbnailImageUrl, imageCount, mileageStatusRaw, mileageKm and saleTypeRaw. The price uses Double.compare, and the two nullable strings go through l73.c, which from its use is probably a null-safe equality check. hashCode builds the usual multiply-by-31 chain. Part of it is written out inline: the null checks for buildYear and thumbnailImageUrl. The rest goes through StringBuilders.e and FieldWriter.b/c. toString ends with StringBuilders.n, which appends the last label, the value and the closing parenthesis.

The need is readability and independence. None of these helper names tell a reader what they compute. The other files in this area are switching to standard or Kotlin library calls, such as the kotlinx FlowCollector and CollectionsKt.emptyList. This model should also depend only on the JDK.

Java's Objects.equals is the direct null-safe replacement for l73.c. For hashCode I could use Objects.hash, but that would change the hash values and box every field. I prefer to write the chain out inline in the same form the method already uses for the nullable strings. From their call sites, FieldWriter.c(acc, obj, 31) probably means (acc + obj.hashCode()) * 31, FieldWriter.b(n, acc, 31) probably means (n + acc) * 31, and StringBuilders.e(price, acc, 31) probably means (Double.hashCode(price) + acc) * 31. I still need to check these three helpers against that reading before I rely on it. Keeping the same order and the 31 multiplier follows the method's own comment about matching the order of equals. Double.hashCode fits the Double.compare used in equals, since both treat NaN as equal to NaN and 0.0 as different from -0.0. For toString, chained append calls on the existing StringBuilder, followed by toString(), give the same tail.

Edge cases: a null buildYear or thumbnailImageUrl must still compare equal to null and add 0 to the hash. Objects.equals and the existing null checks cover both. The non-null fields (id, title, mileageStatusRaw, saleTypeRaw) still have methods called on them directly, so their behaviour is unchanged. Once the wider cleanup is done, I should search for other callers of l73, FieldWriter and StringBuilders before anyone removes those classes.

A test should check that two models with equal fields, including null buildYear and thumbnail, are equal and have equal hashes. It should check that 0.0 and -0.0 prices make models unequal, while NaN prices make them equal. It should pin a hashCode value computed by hand with the 31-chain formula, and check that toString ends with ", saleTypeRaw=" followed by the value and ")".